The activity that shows a single poem carries a lot of needless bookkeeping. Several locals are declared and then assigned on a later line, the title is copied before its spaces are collapsed, and the back-key handler stores its answer in a flag just to return it at the end. This makes simple code harder to read and review. The same habits appear in the sibling screens and helpers being tidied at the same time. I want this class to read directly while behaving exactly as it does now: the same title/pinyin pairing, the same lookup results, and the same back-key handling.

Today the rendering code copies `model.title` into `strTitleSpaces` and then replaces triple spaces with single spaces on a separate line. The pinyin gets the same collapse, so both strings split on single spaces and line up word for word. `FindArray` declares `items1` and `items2` and only fills them two lines later. It then walks `items1` looking for a match on `key` and returns the matching `items2` entry, or an empty string if nothing matches. `onKeyDown` keeps a `handled` boolean through a switch. For `KEYCODE_BACK` it calls `finish()` and then `stopMp3()` and sets the flag true; otherwise it stores `super.onKeyDown`. Nothing is wrong with what any of this computes. The indirection just adds lines that say nothing.

So the fix is purely local. I'll collapse the title in the same expression that declares it and keep the comment explaining why the title is collapsed when the other texts aren't. I'll declare both arrays with their initializers, leaving every value and its order exactly as it is. I'll also return straight from each switch branch. I'm keeping the switch rather than turning it into an if/else like the handler in `PetroInfo`, because the goal is to strip temporaries, not to restyle the control flow. `finish()` still runs before `stopMp3()`, and the back key is still consumed. The compiler will reject the switch if any path falls out of it without a return, so that guards against mistakes.

Other screens and helpers are getting the same treatment in step, such as dropping the unused `SQLHelper` locals and the scratch cursor and boolean variables, so nothing elsewhere depends on these locals. For tests I'd pin down four behaviors. A title with triple spaces should split into as many words as its pinyin. `FindArray` should give the same result for a known key and an empty string for an unknown one. The back key should return true and stop playback. Any other key should defer to the superclass.